The `xmto2xmta` command does nothing except print "xmto2xmta is not available yet", so an XMT-O document cannot be converted to XMT-A from the command line. It should convert each input file and write the XMT-A result, by default next to the input as `in_a.xmt`, or to the file given with `-o`.

Users also need to control:
- whether the input is validated against its schema (off by default),
- where the schemas are found,
- the media base URL and the title,
- pixel layout and the layout width.

All of these options should appear in the command's help. A file that fails to parse or convert should be reported and skipped without stopping the other files.

Today `xmto2xmta(Vector files)` only calls `report(3, ...)` with a "not available yet" message. The `COMMANDS` help row for it lists just `-o`. I want a loop over the input names that does four things for each file. It parses the file into an `XmtFile` with this object as listener. It creates a fresh XMT-A document in the `urn:mpeg:mpeg4:xmta:schema:2002` namespace. It runs `XmtoToXmtaConverter` from one document to the other. It saves the result.

The default output name replaces a trailing extension with `_a.xmt`. The regex's optional group also covers names with no extension, where `_a.xmt` is simply appended.

For the schemas, `-sd` and `-fd` are each passed twice to `parseAndValidate`, once for each of its paired parameters, since one folder holds both `xmt-o.xsd` and `xmt-a.xsd`. Validation defaults to "no". That only works if `XmtFile` stops forcing the Xerces schema-validation feature on, so it must take the `validate` flag instead of `true`.

The converter's setters map oddly onto the options:
- `-base` goes to `setDescription`,
- `-pixel` goes to `setEnabled`,
- `-width` goes to `setTargetVersion`.

These names are unclear, and I still need to confirm that those setters really hold those values.

Failures are handled per file. If parsing returns false, or `convert` throws, I skip that file and move on to the next. I rely on the listeners having already been told why, so I do not report again.

This makes the converter's level mapping matter. Level 3 currently reaches `errorMessage` and level 4 reaches `fatalMessage`. I am shifting these to warning and error, so a recoverable conversion problem is not shown as fatal. The comment there must be updated to match.

A non-numeric `-width` makes `Integer.parseInt` throw outside the try. That exception leaves the method, which already declares `throws Exception`.

Tests should pin down:
- the default output name, both with and without an extension,
- that `-o` is honoured,
- that an invalid document is accepted when `-v` is absent and rejected when it is `yes`,
- that a file failing to parse or convert leaves no output file while later inputs are still processed.